In the stock report, the loaded quantity for an item that already has a row comes out wrong. It is based on the wrong starting stock, so the figure the driver sees for what was loaded does not match the truck's actual stock.

When an existing row in the report matches the incoming record, the code adds the return, zero-return and swap quantities into `_orderItem` and then recomputes `YUKLENEN_MIK`. Right now it starts from `STHAR_GCMIK`, then adds `TAKAS_MIK`, subtracts `ALIS_MIKTAR` and adds `SATIS_MIK`. The loaded quantity should probably be derived from the item's stock figure, `STOK_PH`. Starting from the movement quantity gives a different result whenever the two values differ.

The fix is to use `STOK_PH` as the base and leave the rest of the expression as it is. This is a one-field change and does not reorder the accumulation. I still need to check that the path creating a new row computes `YUKLENEN_MIK` the same way, and that `STOK_PH` is set on existing rows before this branch runs. A test should merge two records for the same item and check that `YUKLENEN_MIK` equals `STOK_PH` plus swaps, minus returns, plus sales.